The paged view models, including the topic list one, declare their API observables with an unclear type `g` imported from `r.b`. They should declare RxJava's `io.reactivex.Observable` directly, so the signatures are readable and tied to the real library type.

Right now TopicListxViewModel overrides getApiObservable with a return type of g<ApiBaseResponse<TopicListEntity>>, where g comes from r.b. What that name means is unclear from the file. The method returns whatever getTopicList gives back, built from lastSort, pageSize, lastTopicId and page at call time. The same unclear import shows up in the publisher, news and author view models. I'll change the import and the declared return types to io.reactivex.Observable everywhere and leave the method bodies alone. I won't add a typealias `g = Observable`, because that would keep the unreadable name alive.

For the overrides to compile, the abstract getApiObservable in BasePageLoadMoreViewModel must declare the same Observable type. The same goes for getApiObservable2 in BasePageSingleViewModel, which must keep its nullable return. The service interface methods such as getTopicList also need a look, since they probably have to return Observable. The main check is that everything compiles. After that, the topic list should still load, and paging should still read the cursor when the call is made.